The success dialog that appears after the author trophies are set inflates layout 2131558638, but it binds that layout through SuccessDialogBinding, which does not match the binding class for that layout. This type mismatch can break the build or crash when the cast fails. The dialog should bind correctly so the success message shows.

Inside lifecycleScope.launchWhenStarted, the fragment inflates layout 2131558638 through DataBindingUtil.inflate and assigns the result to a variable declared as SuccessDialogBinding. It then sets the text to author_trophies_set_success and passes the root to a non-cancelable AlertDialog, which closes itself after 1500 ms. DataBindingUtil.inflate returns the binding class generated for that layout, and I believe that class is TextBinding2, not SuccessDialogBinding. With the wrong declared type, the generic inference casts to the wrong class, which fails at runtime, or the code does not compile at all.

The smallest fix is to declare the variable as TextBinding2 and change the import to match. I am not switching the layout id, because the text property and the root usage stay the same. I still need to check that TextBinding2 exposes a settable text and whether SuccessDialogBinding is still used anywhere in the file. A test should open this dialog and confirm that inflation succeeds and the success string is shown.